SenderService passes a bare literal as its foreground service type on Android R and later, so the code does not say which type it claims. The service should name its type with the framework's constant, like the location service does, so the declared purpose is clear and easy to check.

Today SenderService builds its notification and computes foregrdType as 1 on R and later, and 0 otherwise. It then calls the three-argument startForeground on Q and later, and the two-argument form on older releases. The 1 is the framework value for data sync, which fits a service that sends stored records. Nothing in the code says so, though, and a mistyped number would not stand out. I'll import ServiceInfo and use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. This matches the cleanup in ForegService, which now uses FOREGROUND_SERVICE_TYPE_LOCATION and the Build.VERSION_CODES names.

The constant has the same value, so runtime behaviour should not change. The 0 fallback for Q, where the three-argument call runs with no type, stays as it is, and so does the pre-Q path. The manifest entry for this service probably still needs a look, to confirm it declares a dataSync foregroundServiceType that matches. A test should check that on API 30 and later the service goes foreground with the data sync type, and that it still starts cleanly on Q and on older releases.